When the robot connects, a background routine waits about half a second (about a second for watch devices), turns on notifications and then starts the data sync. If the connection drops during that wait, the routine still carries on and starts the sync against a device that is no longer connected. A disconnect should stop any pending post-connect setup, so that sync never begins after the link is gone.

On a successful connect, ConnectRobotGattCallback calls deviceService.addNotify() and then launches a fire-and-forget coroutine in GlobalScope on Dispatchers.IO. That coroutine delays 500 ms, enables the small-notice notification, does extra steps for WatchCommand (including another wait, per the comment), calls stopBioelectricity(), and finally SyncDataTask.onStart(). Nothing holds a reference to it. When the disconnect callback runs, it clears work data, sets isConnect to false and removes notifies, but the coroutine keeps going and can still start the sync afterwards. That is the bug.

I'll store the launched Job in a field on the callback and cancel it in the disconnect handler. Cancellation only interrupts the coroutine at suspension points, and the calls after the last delay probably don't suspend. So a cancel that arrives after the final delay has resumed would still let the code reach SyncDataTask.onStart(). An ensureActive() check right before onStart() closes that gap. I'd rather do this than rewrite things into a scoped lifecycle, because the GlobalScope use is spread around and the fix should stay small. If the callback instance is reused for a reconnect, syncJob is simply overwritten, which is fine because the old job will already have been cancelled on disconnect. A test should pin down that a disconnect during the initial 500 ms delay stops notify from firing, and that a disconnect that lands after the delays, but before sync starts, does not call SyncDataTask.onStart().